The internal string helper class is being renamed project-wide from StringUtils to StringHelper. Alongside it, other internal helpers move or get new names, for example TypeCast becomes TypeConverter under the types package. ProviderRegistry still imports and calls the old StringUtils, so once the rename lands it will not compile. The goal is for ProviderRegistry to build against the renamed helper and keep exactly the same provider lookup behaviour.

ProviderRegistry uses the string helper in three places. The first is the prefix/suffix checks that choose between PrefixedContentConverter and AlternatePrefixedContentConverter. The second is the loop over this.providers.getKeys(), which compares each key with areEqual in comparison mode 5, and the third is the decoded-literal areEqual check after it. All of these calls are StringUtils.startsWith, StringUtils.endsWith and StringUtils.areEqual, plus the import. The renamed class keeps those method names and signatures: the other files using it call startsWith and the two-argument areEqual under StringHelper. So I only need to swap the import and the class qualifier. I don't need to touch argument lists or logic. The decoded byte-array arguments stay unread and unchanged.

A compatibility alias for StringUtils would be the other option, but the rest of the codebase is moving in one pass, and a leftover alias would just hide stale call sites. StringMatchUtils.contains is a separate helper and stays as it is. I should still look at any other references in this class that the rename might affect. A test should cover the observable behaviour: a null name still goes to getProvider(), registered keys still match case-insensitively under mode 5, and the prefixed and variant converter branches still resolve as they do now. Compiling the whole project is the main check that no StringUtils reference is left.